The array helper class in app.utils is called ArrayUtils2. The trailing "2" tells readers nothing, and it makes the helper look like a stray duplicate. Rename it to a plain ArrayUtils and update every caller across the UI code. Behaviour stays exactly the same.

The helper class in app.utils holds static methods such as reverse, isArrayNullOrEmpty and isSingleElementArray. Many SWT listeners and panels use it to guard against null or empty selections. TableKeyListener is one of them: it lets Enter edit only when the metadata column is active and exactly one row is selected. The class name ArrayUtils2 has an unclear suffix, so I am renaming the class itself to ArrayUtils rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Since this is a pure rename, each caller needs only its import and its call sites switched to the new name. The method signatures and logic stay as they are. Besides the files I'm editing, I still need to search the project for any remaining ArrayUtils2 references. I also need to check that no other ArrayUtils, for example from Apache Commons, is imported alongside this one, because that would clash. Compiling the whole project is the real test. The existing behaviour, such as Enter being suppressed only for a single selected row, should stay the same.